The tolerant Gson adapter factory builds its set of tolerated network model classes through a helper, CollectionsUtil, in an unclear "unnamed" package. It should instead use the standard Kotlin set builder, so the factory depends only on real library APIs and builds cleanly.

TolerantObjectAdapterFactory keeps a field, tolerated. It is a Set of the classes NetworkEpisodeInfo, NetworkSeriesDetails and NetworkTmdbInfo, and it is built by passing a Class array to CollectionsUtil.setOf. The "unnamed" package name is unclear. Its setOf takes the same vararg-style array as Kotlin's, so SetsKt.setOf from kotlin.collections can replace it with no change in behaviour. The array is the same, and the declared type stays Set<Class<? extends Object>>. The model classes are Kotlin data classes, so the Kotlin stdlib is already present. Writing a hand-made HashSet would add code and gain nothing.

Other files are moving off the same kind of "unnamed" helpers, for example the service interface switching to kotlin.coroutines.Continuation. Any leftover imports of those helpers probably still need a look. A test should check that the factory returns an adapter that reads "[]" as null for each of the three tolerated classes. It should also check that other types are not matched.